When a device is in an error state, an inventory request should be refused with -4 and must not produce an inventory file. A client should never receive, or later find, inventory data that was written while the device was faulted.

In the plate-error scenario the device reports error 4365 and already refuses STX2UnloadPlate with -3. STX2Inventory has no test for this state. Because an inventory is written to a file, it is probably done in the background. So even if the call returns a refusal code, a file could still appear a moment later if the error check happens after the work is scheduled. The check has to run before any background work starts, so that nothing is queued and nothing gets written. I still need to confirm how the inventory handler is wired and which path it writes to.

The test belongs in the existing error sequence, after the unload refusal and before STX2Reset. There the device is known to be faulted, and the reset afterwards still returns it to a clean status. I point the inventory at a file inside the test's temporary directory. The test checks that the reply is exactly "-4", then waits about a second and checks that the file does not exist. A check made immediately after the reply would pass even if a late background write happened. The wait pins the stronger guarantee that nothing is written afterwards.